Requests in the change-phone screen build their JSON body through a class `f` in `com.a.a` and its method `b`. The names are unclear and say nothing about what they do. The screen should serialize request maps through the JSON library's documented public names, with the same request bodies going out, so the code is readable and easier to maintain.

ChangePhoneActivity sends two requests. Request "121" carries uid and phone, and request "103" carries mobile. Each builds a HashMap, creates a new `f`, and passes `b(map).toString()` to `start`. The type `f` and method `b` are unclear names, but they probably serialize the map to a JSON string. Many other screens use the same pattern, including LoginActivity, ModifyPwdActivity, SettingActivity, MineFragment and RefundLogisticsActivity. This screen should move in step with them so that no caller still depends on the old import.

I'll import `com.google.gson.Gson` and use `new Gson().toJson(map)` in both places. I'll keep the trailing `toString()` and all request codes exactly as they are. I'm swapping one-for-one rather than adding a shared serializer helper to keep the change small. Things still to check:
- The build probably needs the Gson dependency resolvable under its real package.
- Whether `b` treated null map values the way Gson does by default, which is to omit them.

A test should confirm that the "121" and "103" bodies match the expected JSON for their maps.